The in-app web view's stop/refresh button does the wrong thing. Pressing it should stop a page that is still loading, and it should reload a page that has finished loading. Today the button does not reliably follow the real load state of the page, so users cannot trust it to cancel a slow load or to refresh a finished one. The test for the web view should also cover this behaviour.

The button's click handling in InAppWebview probably decides between stop and reload by looking at a `loading` field. Nothing in the WebViewClient keeps that field up to date. onPageStarted and onPageFinished only show and hide progressBar1. I will set `loading = true` in onPageStarted and `loading = false` in onPageFinished, since those callbacks are the real signal of when a load begins and ends. I could instead infer the state from the progress bar's visibility or from WebView progress. That would tie the button to UI details, and WebView progress is unreliable across redirects. I still need to check that the click handler reads `loading` and calls reload() only when it is false.

In the test I will extend the existing direct-URL test in the test class InAppWebviewTest rather than add a new one. I take the client from the shadow WebView and drive onPageStarted myself for the "/story" URL. A click at that point must leave getReloadInvocations at 0. After onPageFinished, a click must bring it to 1. This pins down both branches, and a build where the flag never changes would fail one of them. To cover the stop side fully I could also assert that a stop happened, if the shadow supports that. The close button check stays at the end.